The RecyclerView adapter in the app list uses a bare `i` for its integer parameters. In onCreateViewHolder and newViewHolder that value is the view type, and in onBindViewHolder and bindItem it is the adapter position. Because both are called `i`, a reader cannot tell them apart at a glance. The parameters should carry meaningful names so the adapter is easier to read and harder to misuse, with no change in behaviour.

AppListAdapter forwards onCreateViewHolder to newViewHolder and onBindViewHolder to bindItem, and every one of these methods names its int `i`. In bindItem, `i` indexes `apps` for the name and the Glide icon load, so it is a position. In newViewHolder it is the RecyclerView view type, and the method only inflates R.layout.app_list_item. Passing one through where the other is expected would compile silently. I'm renaming them to `viewType` and `position`, which matches RecyclerView's own vocabulary. I'm leaving the adapter logic itself alone, including the `inflatedView` field and the inflate call. This is a readability pass, not a refactor, and mixing the two would make it harder to review.

Parameter names aren't part of a Java method's signature, so callers of the public bindItem and newViewHolder are unaffected. The same pass probably belongs in the other single-letter spots in the project too. FileListFragment's adapter (`i`), its click handler (`sinpunto`, `a`) and receiver (`a`), and the NotificationChannelHelper constructor (`p`) all qualify. Inside the click handler, the loop index `i` is a genuine counter and stays. No test is strictly needed since behaviour is unchanged. A build plus a check that the list still shows each app's name and icon at the right row is enough.